Pinning a home-screen shortcut for a web page breaks when the page has no icon yet, and it can also fail on newer Android versions because of how the pin-result callback is built. Pinning should work in both cases. A page without an icon should simply get the launcher's default icon.

Right now ShortcutPinner always calls setIcon(Icon.createWithBitmap(shortcutModel.shortcutIcon)). The caller passes a nullable Bitmap, so a page with no favicon reaches createWithBitmap with null, and the pin probably fails or throws there. The PendingIntent given to requestPinShortcut is created with flags 0. Newer Android releases want an explicit mutability flag, so that call can throw too. Either way the surrounding catch swallows the failure, and the user just sees no shortcut.

I'll set the icon only when the bitmap is non-null, the same way shortcutDisableMSG is already handled. I'd rather leave the builder's default than draw a placeholder bitmap, because the launcher's own icon is what users expect. The callback intent is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. Alongside this, the shortcut intent is being reduced to an action plus a URL extra. A test should pin a shortcut with a null icon and check that requestPinShortcut succeeds and the shortcut has no custom icon.